The project does not compile. Many activities and fragments, including ApplyMainFragment, refer to the callback interface as `InterfaceManager$CallBackCommon`, both in their imports and in their anonymous callback classes. javac does not resolve that binary-style name from Java source, so these classes fail to build. They need to refer to the nested callback type in a form the compiler accepts, with behaviour unchanged, so the app builds again.

`CallBackCommon` is nested inside `InterfaceManager`. In Java source a nested type has to be named with a dot, as in `InterfaceManager.CallBackCommon`. The dollar-sign spelling is the JVM's binary class name. The import `com.evtanor.car.manager.InterfaceManager$CallBackCommon` probably does not resolve, and neither do the `new InterfaceManager$CallBackCommon()` expressions in `saveSQJItem` and `getSQJItem`. I could import the nested type directly and write plain `CallBackCommon`. I prefer importing `InterfaceManager` and qualifying the name at each use. It keeps the owning class visible, and it edits the existing references the least.

The anonymous classes keep their `getCallBackCommon(Object)` overrides and bodies exactly as they are, so nothing about runtime behaviour changes. The same spelling is spread across the project. ApplyDetailBasicInfoFragment, WorkMyPostLoanFragment, UpdatePwdActivity, ApplyProductOptionFragment, DownloadZipActivity and BacklogCarRegisterInfoActivity all need the same fix, and I should search the whole source tree for any other `$` references. There is no behaviour to test. The check that matters is that the module compiles cleanly and that no `InterfaceManager$` text is left anywhere in the sources.